Call sites across the app still hand-cast whatever `BizResult.getData()` returns. Some names are also misleading, such as a site-selection callback parameter called `dataBean`. This clutters the alert list screen and its siblings. The wanted outcome is tidier code with exactly the same behavior.

In `AlertListFragment`, the result handler casts `bizResult.getData()` to `RspExceptionRecordList` before converting its records to `AlertItem`s. The site-selection lambda names its argument `dataBean`, although the value is assigned to `mSiteSelected`, so `site` describes it better. The same explicit cast appears in the message, site-search, company, area, artwork and param handlers. If `getData()` is, or is made, generic and inferred from the assignment target, that cast is redundant noise, and I'd drop it everywhere in one pass. Whether the generic signature already exists or is part of this work still needs a look in `BizResult`.

Removing the cast does not change runtime behavior: a wrong response type would still fail on assignment, just as the cast would. I'm leaving the surrounding logic alone, including the `isRefresh` extra handling and the `AlertItem.convert` call. A test should confirm that the alert list still fills on refresh and on load-more, and that choosing a site still triggers `refreshData()`.